The shared helper in app.download called LogUtil2 both writes log lines and shows toasts to the user. Its name hides that it shows toasts and says nothing about its purpose. We want a name that says it logs and toasts, with behaviour unchanged, so callers in payment, push, login and share code read clearly.

Right now VptPurseFragment imports app.download.LogUtil2. In the Huawei branch it calls LogUtil2.show("Initiating payment, please wait") inside activity?.run, just before HuaweiPayHelper starts the purchase. Because the name "LogUtil2" says nothing about user toasts, I am renaming the object to LogToastUtil. I am not splitting it into separate logging and toast helpers, because that would touch every call's semantics. A plain rename keeps every method (log, logWarn, show, showToast, showToastRes) exactly as it is, and it leaves the internal TAG string "LogUtil2" unchanged, so existing logcat filters still match.

In this fragment the only changes are the import and the one show call. The activity?.run guard stays, so nothing is shown when the fragment is detached. Every other reference has to move in the same step, or the build breaks: HuaweiPayHelper, ApiSubscriber, BaseActivity, AVChatAction, SocialShareHelper, LoginStatusObserver, the Firebase service and Ho2LoginActivity. Java callers still need the @JvmStatic methods, which the rename keeps. A compile of the whole project, plus a grep showing no LogUtil2 references remain, should confirm the change. A quick manual check should confirm that the payment toast still appears.